The view binding classes, EnterRoomBinding among them, inflate layouts and look up views by raw integer resource IDs. Those numbers say nothing about which layout or view is meant. They also silently go stale whenever the resource table is regenerated, and a stale number fails only at runtime. The bindings should refer to resources by their symbolic names, so that they read clearly and stay correct across resource changes.

Right now EnterRoomBinding.inflate passes 2131493019 to the inflater. Its bind method looks up enterRoomCl, welcomeEnterRoomBgImg and welcomeHintTxt with 2131296702, 2131298320 and 2131298321. If the R table is renumbered, these literals can point at some other view, or at nothing. The bind checks would then throw for a missing view, or a wrong-typed view would probably fail on assignment. The fix is to reference the generated constants from cn.lannenia.peanut.R: R.layout.enter_room, R.id.enter_room_cl, R.id.welcome_enter_room_bg_img and R.id.welcome_hint_txt. These names follow the snake_case form of the reported missingId strings. Using the constants also gives a compile-time check, because a renamed or deleted resource breaks the build.

The same replacement applies across the sibling bindings: LiveEndBinding, BindPhoneBinding2, NobilityBannerBinding and the others. Each one needs the R import. The control flow stays exactly as it is. That includes inflating with attach false followed by addView, and the missingId reporting. In NobilityBannerBinding some reported names differ from the field names; I map each constant by the resource name, not by the field. A test should inflate each layout and confirm that bind succeeds and returns the expected view types.